When a signed-in user who has no couple partner opens the love house screen, it should show the invite page directly inside the screen's main container. Nothing checks this case today, so a regression could leave single users on a blank or wrong page.

The couple route tests already cover users who have a partner, such as putting on a ring from the ring list preview. Nothing pins down what LoveHouseActivity shows for a user with no couple. The intended behaviour is probably that the activity places InviteCPDialogFragment into the R.id.fl container. Whether that happens still needs a look in the activity code. I want a test that logs in a fresh account through backend.state.login("couple-single"), signs in with TestBackend.signIn, and builds the activity with Robolectric.

Loading is asynchronous. So I wait until the fragment found by id R.id.fl has a view, and only then assert. I check that the fragment is an InviteCPDialogFragment. Because it is a dialog fragment, it could instead pop up as a floating dialog. So I also assert that its view's parent is the R.id.fl container, which shows it is hosted as a page.